The remove-ads screen gives the player no feedback. When an action there finishes or fails, the presenter cannot show a short toast or a message dialog. The state layer for RemoveAdsMvpView only relays loading and the remaining skip days. I want the screen to be able to show both kinds of message. They should be delivered like its other view calls, including to a view that attaches later, so the player always learns how the action went.

Right now `RemoveAdsMvpView$$State` relays each view call as a command object. It creates the command, hands it to `commands.a`, and returns early if no views are attached. Otherwise it records the command in `d(view)` for each view and calls the view directly, then finishes with `commands.b`. Each inner command's `a(view)` replays the call on a view and records it the same way. That exists for `setLoading` and `showSkipDaysLeft`, but not for `showToast` or `showMessageDialog`. So the presenter has no route to those calls through the state. The interface probably needs to declare them, and the remove-ads fragment has to implement them, so I still need to check both.

I will mirror the existing pattern exactly rather than letting the presenter touch the fragment directly. A view that is detached during a network call (for example, on rotation) then still receives the message when it re-attaches. This follows the queueing rules of the strategy class `com.b.a.b.a.a_2`; what that strategy does exactly is unclear, but it is the one every other command here uses. The message is nullable, and I pass it through untouched. When no view is attached, the command is queued and the method returns before `commands.b`, just as the existing calls do. A test should trigger a remove-ads outcome and assert that a toast (via ShadowToast) or dialog shows the expected text. Ideally it should also check that a view attached after the call still gets it.